The shared step click listener no longer matches the types it serves. Its fallback branch treats the clicked owner as an action controller and fires an action, but that owner is an expandable list: a tap should open or close the list, as a click on the layout itself does. The changelog retry branch and the widget-settings location-permission branch also reach into members with types that no longer hold. Each branch should work against the current types, so that retry, the permission prompt and expanding lists all behave correctly.

`StepClickListener.onClick` switches on a kind and casts a stored object to the matching owner. The default branch casts to `ActionController`, reads `ActionController.DEFAULT_MODE` and calls `performAction()`. The object arriving there is an `ExpandableList`, so I cast to that type, read `ExpandableList.DEFAULT_MODE`, and call `toggleExpanded()`, which flips the collapsed state. `ExpandableList` now also has a public `toggle()` wrapper around the same call. I call `toggleExpanded()` directly because the listener only needs that, but I still need to confirm it is reachable from here. The raw cast on a generic class is fine because the listener never touches the element type.

In the changelog branch I replace the cast of `changelogRepository.getValue()` to `ChangelogSource` with `getChangelogRepository()`, so the fragment decides how its repository is resolved. The order stays the same: the load is requested first, and `setLoading(true)` runs only after. In the widget-settings branch, `PermissionUtils.locationPermissions` is a Kotlin `Lazy`, as the permission-settings callback also reads it. Declaring the local as `PermissionHelper` is therefore wrong, and I type it as `Lazy`. The choice between `ACCESS_BACKGROUND_LOCATION` and `ACCESS_COARSE_LOCATION` stays on `Build.VERSION.SDK_INT >= 29`. The `ActionController` and `PermissionHelper` imports give way to `ExpandableList` and `kotlin.Lazy`.

A test should check three things. First, a click routed to the default kind toggles an expandable list's expanded state, and a second click toggles it back. Second, the changelog retry calls `loadChangelog()` before the loading state turns on. Third, the widget branch asks for background location on API 29 and above and coarse location below it. Any other callers of `ActionController.performAction` need a separate look.